The new-group dialog does not place groups where the user asks. A subgroup does not end up under the parent group picked in the combo box, and choosing "Sve grupe" does not reliably create a top-level group. The position typed by the user is never used: the group always lands at or after the current last position. Typing a non-numeric position fails only after the group has already been saved, which leaves a stray group behind. Groups should be linked under the chosen parent, at the typed position when it is free, and bad input should save nothing.

Right now the save handler decides between the top-level and subgroup paths by checking `getParentGroupID()==0` on the selected combo item. That asks whether the chosen group is itself top-level, not whether the user picked "Sve grupe". The "Sve grupe" entry is built with only an ID and a name, so its parent ID comes from the `Group` constructor default. If a real top-level group is picked, the top-level path runs, and the new group is linked with parent 0 rather than under that group. In the subgroup branch, both the sort lookups and the final `GroupPointOfSale.insert` use the selected item's parent ID. The new subgroup therefore becomes a sibling of the chosen group instead of its child. The same `getSelectedItem()` already sets `group.setParentGroupID(...getGroupID())`, so the fix is to key everything on `getGroupID()`. The path test becomes "ID is -1" for "Sve grupe", and the selected group's own ID is the parent for lookups and the insert.

The position logic is inverted. `istiSort` starts false and the loop over existing sorts sets it true on a non-match and false on a match. A true result then gives max+1 and a false result gives max. So the typed number is never stored: a free position is pushed to max+1, and a taken one collapses onto the maximum, duplicating it. An empty list leaves `istiSort` false, which also gives max. I want the typed value kept unless it collides, and max+1 when it does. I start `istiSort` true so an empty list keeps the typed value, keep the loop, and recompute only when `!istiSort`. The line after the match inside the loop still needs a look. If the loop does not stop there, a later non-match resets the flag to true and a real collision is missed.

Parsing currently happens inside the per-point-of-sale loop, after `createNewGroup` has already inserted the group row. A `NumberFormatException` then leaves an unlinked group in the database. I considered catching the exception inside the loop, but by then the row already exists. So I validate once, before `createNewGroup`. I pick `tfPozicijaGrupe` or `tfPozicijaPodgrupe` by the same ID -1 rule the loop uses. If it is non-empty and not an integer, I return without creating anything.

The check runs only when `izabraniPosovi` is non-empty, because with no point of sale selected the loop never parses anything. Returning leaves the dialog open with no message to the user. That is acceptable for now, but it is worth noting. The empty-field branches still use the current maximum as before, though the subgroup one now looks it up under the selected group's ID.

The comments in this handler describe the old behaviour in detail: the parent-ID path rule, the claim that the typed number never reaches the insert, and the worked example that ends in 6 or 5. They all have to be rewritten to match, or they will mislead the next reader. `sort` is still reset per point of sale. `istiSort` must now be reset to true each iteration, since each point of sale has its own sequence.

Tests should cover the following:
- A subgroup created under a chosen group gets that group's ID as its parent in the point-of-sale link.
- Choosing "Sve grupe" inserts with parent 0.
- A typed free position is stored as typed, including when the point of sale has no existing groups.
- A typed position that is already used becomes max+1.
- Non-numeric input with a point of sale selected creates no group row at all.